When a user tips a post in the friends circle but does not have enough gold, nothing happens: there is no message and no hint to top up. The user should instead be offered a recharge and taken to their account page if they accept.

Today the sendReward callback in FriendsCircleFragment handles only response code 1. On that code it bumps the post's count, tells the author through mMessageService, and shows the success string. Every other code falls through the `when` silently. Code 4 means the user lacks gold, so the tap looks like it did nothing. The fix is a branch for code 4. It shows DialogHelper.instance.showRechargeGoldDialog, and its OnCusOkListener sends the user to "/mine/MyAccountActivity" with JumpUtils.navigation. I reuse that existing dialog helper so the prompt probably looks the same as elsewhere in the app, rather than building a toast or a new dialog here.

Code 4 touches neither the adapter list nor the message service, so the position bounds check does not matter on that path. One edge case is `activity!!`: if the fragment is detached when the response arrives, this throws. It is worth checking whether the callback can outlive the fragment. A test should pin down three things. Code 4 opens the recharge dialog. Confirming it navigates to the account page. Code 1 behaves as before, and other codes still do nothing.